The names in the socket worker's receive path make it hard to read. The field for the background thread is called workerThread, yet that thread only runs the receive loop. The loop also keeps the byte count of each read in a one-letter variable, r, which is used in the framing loop, in the buffer copy, and in the end-of-stream check. Please give both names that say what they hold, so the read and reassembly logic can be followed without tracing each use. Behaviour must stay exactly as it is.

The worker starts one background thread at the end of setup, running ReceiveLoop, and stores it in workerThread. Nothing about that thread does general work; it only reads from controlChannel. So I rename the field to receiveThread, which matches the runnable it wraps. Inside ReceiveLoop.run, r holds the value returned by controlChannel.read(buff). It is reset to 0 before each message is assembled, passed as the length to buff.get, and compared with -1 to detect that the camera closed the connection. A name like count tells the reader straight away that it is the number of bytes read, or -1.

This is a rename only, so I keep the control flow, the isComplete condition and the flip/get/clear sequence as they are. I also update the comment above buff.get so it refers to count instead of r; otherwise it would describe a variable that no longer exists. Both names are private to the class or local to the method, but I should still search the file for any other use of workerThread, such as a shutdown or join path, that also needs renaming. The field is private, so only code inside SocketWorker, including nested classes such as ReceiveLoop, can refer to it.

A test does not need new behaviour to cover this. It should confirm that the build still passes, that a message split across several reads still reassembles and dispatches once, and that a read returning -1 still closes the channel and ends the thread.